In select mode on the scan screen, the "Selected" counter does not follow taps on rows. Ticking or unticking a row, whether local files or the multiple-remote view, leaves the shown count stale. Until select-all or clear-all is used, the counter misreports. It should update on every tap, including back to zero.

Both select-mode setups in Scan install an OnItemClickListener that only toggles a row: checkmode.toggle(position) in the local case and multipleremote.toggle(position) in the remote one. Nothing there touches tv_select. The count text probably gets refreshed only by the select-all and clear-all buttons, so it goes stale after single taps. The simplest fix is to rewrite tv_select right after each toggle. I'd use the same form the rest of the screen probably uses: getString(R.string.sfile) followed by the length of getSelectedItemIndexes() from the same object that was just toggled. Reading the count back from the selection model, instead of keeping a counter of my own, means untoggling is handled for free and the text can't drift.

Both listeners need this, or the remote view stays broken. Tests should tap rows on and off and check the text after each tap, including a row ticked then unticked giving "Selected: 0". They should then confirm select-all and clear-all still agree with it.